The code that builds play columns compares game ids against bare numbers such as 5271, 5272, 2181 and 2147. The same numbers recur in the coupon view factory, the game-code helper, the statistics screen and the play-validation callback. Nothing says which game a number means, and a typo or a changed id would have to be hunted down everywhere by hand. Each game id should be defined once under a readable game name and used by that name throughout. No game's behaviour should change.

In the column factory, game ids 5271 and 5272 take their option list from the stored option toggles. Id 2181 takes its multiplier list from the composite options. Id 2147 parses the number id from the ball text and gets its index from QuatroUtils, while every other game stores -1 as the index. The same literals drive CouponViewFactory, GameCodeUtils, the statistics activity and CouponPlayValidationCallback. The problem is the bare literals, not the logic. The mapping is already written out in GameCodeUtils: 5195 loto, 5272 racha, 5196 chrono, 5271 loto chile, 2181 loto 3, 1116 keno, 11108 boleto, 2147 quatro.

I'll replace each literal with a named constant in the shared Statics class in core util, such as LOTO_CHILE, RACHA, LOTO_3 and QUATRO, and add the import. I could reuse the GameType enum instead. That would push every call site through a lookup and change the comparisons, and the switch statements would need reworking. Plain int constants keep each edit mechanical. The catch is that GameCodeUtils and the statistics activity use these ids as switch case labels. So the constants must be compile-time constants, meaning static final primitives initialised with literals, or those files won't compile. Comparing them with == against getGameId or getLobbyGameId should still work. That holds as long as those getters return primitives, which I should confirm. The statistics activity also needs the import, which I still need to check.

Any wrong value would quietly change behaviour, so a test should pin each constant to its literal. It should also check that GameCodeUtils still returns the same GameType for each code. In the column factory, only the quatro id should parse the text and compute the index. Every other id should keep -1.